The group picker dialog that assigns selected records to a group carries its own copies of helpers that the group tree lists also need: filling the standard combo, caching the organisation set, and formatting node text. These copies can drift apart. The picker also builds its record filter from the wrong group. That filter should follow the group focused in the list that opened the dialog, not the group picked in the dialog. The picker should share this common behaviour with the group tree lists, and the filter should use the opening list's group.

Right now the picker plugin extends AbstractListPlugin and defines its own private setComboValue, setComboEdit and setComboItems. It also has a protected getorgAndParentOrg, which caches the organisation set in the page cache under "orgs", and a getLocaleStringName that fills {name} and {code} into a node's text. The group tree list plugins need exactly this logic. I am creating one shared base class for them on top of StandardTreeListPlugin. With that in place, the picker can extend the base and drop its own copies, so every group tree behaves the same way.

The second problem is in the filter built after a group is chosen. The code checks whether nodeId is "1" (NO_GROUP) or the synthetic root id. If so, it filters by standard only. Otherwise it asks GroupStandardUtils.queryGroupsByGroupId for that group and its subgroups and filters on those. The method also has a second variable, nodeID. I read it as the group focused in the opening list, but that needs a look to be sure. This query is probably rebuilding the parent list's filter. If so, the parent list should show the group the user is browsing, not the target the records were just moved into. I will switch both the condition and the queryGroupsByGroupId call to nodeID and update the comment to match.

I am not keeping the helpers as private copies or adding a static utility. Both the list plugins and this dialog need page-cache access and getView(), and an instance base class gives them that. The base keeps setComboValue and setComboItems private and exposes setComboEdit and getorgAndParentOrg as protected. The picker only calls those two, so this is enough. I need to confirm that getLocaleStringName also lives in the base with the same signature and behaviour. The picker calls it with an empty format, which means the plain name is used.

The base declares a protected initTree that creates a bare root with no children. The picker's initTree is private, and Java does not allow an override to reduce visibility, so it becomes protected. This has a real consequence. If StandardTreeListPlugin or the base calls initTree from its own lifecycle, the picker's version will now run in that place. The picker's version reads "entity", "createOrg" and "standard" from the custom params and loads the first level of groups. I need to check the call order so the tree is neither built twice nor built before those params are set.

Moving to StandardTreeListPlugin may also bring in tree-list behaviour the dialog does not expect, such as its own node-click handling or list filtering. I need to check that the dialog's TreeNodeQueryListener and SearchEnterListener registrations still apply. On the import side, AbstractListPlugin goes and the base class comes in. Imports that only the moved helpers used, such as ComboItem or HashMap, may now be unused and should be cleaned up if nothing else needs them.

The tests should open the picker from the customer list with records assigned across a group, its subgroup and a sibling group. After moving records to a new group, they should check which records the parent list shows for its focused group. A normal group should include its subgroups' records and exclude the sibling's. NO_GROUP and the root id should filter only by standard. The tests should also check that the standard combo is filled, that the organisation set is cached on first use, and that the tree still opens with the root and the first level of groups.